The generated Hilt component file for the app still refers to the entry-point interfaces for building the activity-retained component and reaching its lifecycle as nested members of ActivityRetainedComponentManager. The Hilt version in use no longer exposes them that way, so SingletonC and ActivityRetainedC do not compile against it. Those entry points now have to be reached through Hilt's top-level generated wrapper interfaces. Activity injection, ViewModel creation and the retained lifecycle should keep working as before on the current Hilt release, with no change in behaviour for the rest of the app.

Today App_HiltComponents imports ActivityRetainedComponentManager and uses two of its nested interfaces. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is how the singleton component hands out a builder for each activity's retained component. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which gives access to the retained lifecycle. The rest of each class's supertype list, such as ServiceComponentManager.ServiceComponentBuilderEntryPoint, GeneratedComponent and the receiver injectors, does not need to change.

The problem is the Hilt library. It now publishes these entry points as top-level generated wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in dagger.hilt.android.internal.managers. I will import both wrappers and swap them into the two implements clauses. Once neither nested name is used, the old ActivityRetainedComponentManager import is no longer needed, so I drop it. I could keep the nested names and pin an older Hilt, but the other files being updated probably include the dependency bump, so matching the new API is the consistent choice.

The other manager imports may also have moved to wrappers in this Hilt release. These are ActivityComponentManager.ActivityComponentBuilderEntryPoint, which ActivityRetainedC also implements, ServiceComponentManager, FragmentComponentManager and ViewComponentManager. I still need to check them against the library before assuming they are fine. The generated Dagger implementation of these components probably also needs to line up with the new interfaces, and the Gradle Hilt version must match. Both still need a look.

A test should confirm that the app builds, and that an activity obtains its retained component from SingletonC. It should also check that a ViewModel survives a configuration change, which shows the retained lifecycle entry point still resolves. Injection into the package-replaced and debug receivers should keep working, since SingletonC's supertype list is otherwise the same.